The goods ranking list crashes when a row has no discount, or a non-numeric one. For example, a plain goods item with goodsType "2" and no coupon in the answer brings down the list. Such rows should show normally, just without a coupon amount.

Right now, getView in GoodsRankingListAdapter reads getDiscount() for every row and calls Double.parseDouble on it at once. It does this before it checks goodsType, and there is no catch. A null discount throws NullPointerException and a non-numeric one throws NumberFormatException. So any entity without a coupon (the server probably leaves the discount out for goods that are not goodsType "1") kills the whole list. The discount only matters in the goodsType "1" branch, where a positive value shows the coupon amount. The simplest fix is to parse it only inside that branch. Parsing defensively with a try/catch or a null check everywhere would hide bad data for coupon goods too. Moving the parse keeps the "1" path exactly as it is, so a malformed discount on a goodsType "1" row can still throw. I accept that for now. Rows of other types never parse the discount.

A test should build a DataEntity from JSON with goodsType "2" and no discount, and render it through getView. It should check that the current price text is "25.00" and that the coupon view is GONE.